The push-hint toast that should appear each time the app returns to the foreground never shows. The push-hint startup task is not wired into app startup and no longer matches the current startup-task and network-request APIs. The response model also lacks the toast and hint fields. Users should see the hint again.

Today `PushHintInitializer` overrides `initialize` from `ContextTask<Application>`. It calls `BaseApi.requestApi` with `androidContext` and `onResult`, and reads the response through `it.a()`. Those names are out of step with the current APIs. Overriding `execute` matches how the other startup tasks are written. The request helper takes `context` and `success` and hands back a response whose `body()` holds the parsed `PushHintResp`. I am renaming to fit the existing contracts rather than adding an adapter around old names, so the task looks like its neighbours.

It also has to run. `MainAppLike` needs `addTask(PushHintInitializer())`, and `PushHintResp` needs `toastFlag`, `toastText`, `hintKey` and `hintValue`, because so far it only carries `num`. The observer sits on `ProcessLifecycleOwner` and is never removed, so the hint is fetched on every `ON_RESUME`. The toast shows only for a positive `toastFlag`. How a null `toastText` is handled still needs a look. A test should pin down that the task is registered, that a fetch happens on each return to the foreground, and that the toast shows only when `toastFlag` is positive.